Checking whether the device is a tablet runs `cat /system/build.prop` and reads its output, but the spawned process and its reader are never cleaned up. Repeated calls can leak processes and file handles. Release both each time, whatever the outcome of the check.

The method in DeviceUtils starts a process with Runtime.exec and wraps its input stream in a BufferedReader. It then loops over lines. It returns 2 when the stream ends. It returns 1 once a line starts with "ro.build.characteristics" and contains "tablet". Both return paths leave the method without destroying the process or closing the reader. An exception thrown while reading goes to the IOException catch, and that path also leaks. Each call can therefore leave a child process and its pipe descriptors behind.

I will wrap the read loop in a try/finally placed inside the existing try. The finally calls process.destroy() and bufferedReader.close(). Nesting it this way keeps the existing catch (IOException) for exec failures and for a close() that throws, and the returned values stay the same. I keep an explicit finally instead of try-with-resources because Process is not closeable here and still needs destroy(). A test should confirm that both return values still appear, and that the process and reader are released on each path, including when readLine throws.